The tests that wait for the programme list to finish downloading each repeat the same wait code: they find the swipe-refresh layout and spin until it stops refreshing. ProgFragmentTest has a private copy, and MainScreenTest inlines it twice. One shared way to wait, usable with any MainActivity, would keep them consistent and easier to maintain.

Right now ProgFragmentTest has a private awaitDownload that reads its own main field. It looks up R.id.progSwipeRefreshLayout and calls AppStart.runUntil until isRefreshing() turns false. MainScreenTest writes the same two lines inline after switching channel and after recreate(). In the recreate case the activity is a new local, so a helper tied to a field would not fit. That is why I am putting a static helper in the AppTest base class and having it take the MainActivity as a parameter, next to idle(). It throws InterruptedException because runUntil is awaited the same way the old private method was.

Once the helper exists, ProgFragmentTest drops its private method and calls awaitDownload(main) at its three call sites. MainScreenTest replaces both inline blocks with the helper. Both files then lose their now-unused SwipeRefreshLayout and AppStart imports, though ProgFragmentTest probably still needs SwipeRefreshLayout for its refresh-listener test, so its import stays. Behaviour should not change, so the existing assertions on requests() and the action bar title are enough to pin it down.